The shared DefaultValues fields that carry the face overlay's geometry and the screen size have names that say nothing about their purpose. defaultTextScale holds the scale factor, defaultEnabled holds the mirror flag, and defaultRetries and defaultPageSize hold the screen width and height. Anyone reading the box-mapping helpers in the capture screens is misled. The fields should be named for what they actually hold, and the mapping behaviour should not change.

In this activity, dpToPixels multiplies by DefaultValues.defaultTextScale. toScreenX subtracts defaultPadding and, when defaultEnabled is set, mirrors the result against defaultColumns. toScreenY subtracts defaultMargin. Startup also writes the screen width and height into defaultRetries and defaultPageSize. The code works, but the names hide what it does. The Javadoc has to explain that "defaultEnabled" means the image is flipped and "defaultColumns" is the overlay width. Sibling screens carry comments apologising for the same confusion. I'm renaming the fields in DefaultValues: scaleFactor, overlayWidth, postScaleWidthOffset, postScaleHeightOffset, isImageFlipped, screenWidth and screenHeight. I prefer that to keeping the old fields with explanatory comments, or wrapping them in accessors, because the comments already show that documentation alone isn't enough.

Because these are public statics, every reader and writer has to move together, otherwise the build breaks. That includes MarkAttendance, MarkAttendance_Fixed, MarkAttendanceNight_Fixed and CameraXLivePreviewActivity, and probably GraphicOverlay, which writes the geometry and still needs a look. In this file the formulas and their order of operations stay exactly the same. Only the identifiers and the doc comment change. A test should fix the mapping for known values in both states of isImageFlipped. For example, with scale 2, width offset 10, overlay width 1080 and x 100, the flipped result is 890 and the unflipped result is 190. A test should also check that screenWidth and screenHeight receive the display metrics.